The search results screen converts ring-list entries into ringtones with its own hand-written mapping, which repeats what several other screens do. Unlike the home screen, it also drops the original entry. Search should use the same shared conversion so every screen builds ringtones the same way.

Right now SearchResultViewModelCopy loops over the ring-list response and builds each RingtoneBean field by field, with nulls defaulted to "" and the selected flag false. It passes only nine arguments, so the source entry is never attached. The feature sheet and rank view models have the same copy. HomeFragmentViewModel's version does pass the entry through, so the screens already disagree. I'm adding one conversion from RingGetRingInfoDataBean next to the existing SelectedSongBean one in the home view model file. It uses orEmpty, passes false for the flag and passes the bean itself. Every caller, including this one, then uses it.

Here I'll use mapTo(songs). It still appends to the existing list, and songs is still cleared when page is 1, so paging works as before. The one visible change is that search ringtones now carry their source bean. That is probably harmless, but I still need to check what reads that field. A test should confirm three things: page 1 replaces the list, later pages append to it, and null fields become empty strings.